The particle trail code is hard to follow because of its variable names. The setup method takes parameters called `s` and `l`, the respawn logic uses locals `l` and `sp`, and the drawing loop calls its counter `pixel` even though it is a position along the trail, not a pixel. Anyone tuning the trail has to work out what each of these means before they can change anything. The names should say what the values are, so the trail logic reads clearly. What the trail does and how it looks must not change at all.

`init` takes `s` and `l` and stores them in the fields `spread` and `length`, with `count` set to 15. When a finished trail respawns after its timer passes 4, the code builds a length in `l`, capped at 260, and a spread in `sp`, then passes them to `init` together with a one-in-three chance of `small`. In `emit`, a loop counter called `tick` runs progress/16+1 times per call. In the drawing code, the counter is called `pixel`, but it really is a step along the trail. It indexes `colors`, scales `driftX` and `driftY` by step/64, drives the quadratic fall `600 * n * n >> 12`, is compared with half of `length` to decide when to blend toward a random palette colour, and picks 2x2 rather than 1x1 squares once it is past 10. None of that has anything to do with pixels, so the name is misleading.

I'll rename the parameters and the respawn locals to `newSpread` and `newLength`. That pairs each value with the field it ends up in, and keeps the respawn locals from looking like something other than what they feed. I'll call both loop counters `step`. In `emit` the loop really does advance the trail a step at a time, and in drawing the counter is the same trail position, so using one word in both places ties them together. I'm deliberately not renaming the fields or reorganising the maths. I only want clearer reading, with no change in behaviour.

Some details to watch. The `small` parameter still has the same name as the field, so `this.small = small` must stay exactly as it is. The two `step` variables live in separate methods and do not clash. I still need to check that the class has no field called `step`, `newLength` or `newSpread`. If it does, a local would hide it and the rename would quietly change which value an expression reads. Calls to `init` pass arguments by position, so callers need no change.

Nothing observable should change. A useful test would fix the random source, run a trail through several emit, draw and respawn cycles, and compare the colours and rectangles drawn with the output from before the rename. It should also check that `init` still stores spread and length, and that a respawned length never goes above 260.